Null-check calls in the settings privacy-policy click handler, and across the app, use single-letter Intrinsics helpers such as e, d and b. From the name alone nobody can tell which one checks a parameter and which checks a returned value. They should read as descriptive names, so the code is easier to follow and review, with no change in behaviour.

In onPreferenceClick I see three kinds of opaque calls. Intrinsics.e guards the captured fragment under the label "this$0". Intrinsics.d guards the string returned by getString for the privacy policy URL. Intrinsics.b guards the Uri that Uri.parse returns. The labels make the intent clear. The first is a parameter check, and the other two check non-null expression values. So I want checkNotNullParameter for the fragment and checkNotNullExpressionValue for both str and parse. I note that d and b currently do the same job under different letters, and that is part of the confusion.

I rename these calls rather than drop them, so the null checks and their message strings stay exactly as they are. The handler still builds the VIEW intent, sets the toolbar color and opens the URL the same way. The same renaming has to happen everywhere this pattern appears. Other listeners, TileFactory, HueBridgeClient and CropCompleteListener also use a for areEqual, c for checkNotNull, j for stringPlus and l for the uninitialized-property throw. A test should show that clicking the preference still produces a VIEW intent whose data is the parsed privacy policy URL.